Several tests call RankingManager.getRankingItems with bare integers such as 1 and 4 for the ranking type. Nobody can tell which ranking list a test checks, and the tests break silently if the type codes change. They should refer to the ranking types by their named constants.

Today this test collects titles from getRankingItems(1) and expects three books ("The Jade Sword", "City of Neon Dreams", "Sword of the North Wind"). The 1 is a magic number. Other tests do the same: a ranking manager test uses 4, and a bookshelf fragment test loops over {1, 4}. The type codes belong to RankingHomeItem, which has RANK_TYPE_MALE and RANK_TYPE_EPUB. Judging from the test usages, 1 probably maps to MALE and 4 to EPUB. I'll confirm both values before swapping so that behavior doesn't change.

I'm referencing the existing constants rather than adding local ones in each test, so the tests follow the entity's own definition. This file needs an import of RankingHomeItem, and so does the bookshelf test. The assertions stay the same: same expected titles and ids. The only thing that changes is readability, plus the tests now following any future renumbering.